The transaction DAO implementation no longer satisfies the TransactionDao interface, so the module does not compile. The interface now uses a new set of method names, for example upsertAll, getBalance, getUnsyncedUuids, findByUuids, countByReference and countByCustomer. It also declares deleteTransaction(Transaction), which the implementation never provides. Bring the implementation in line with the interface so callers written against the new names build and run. deleteTransaction should permanently remove the stored row with the given transaction's uuid. Every existing query must keep returning exactly what it does today.

Today TransactionDaoImpl implements TransactionDao under the old method names: replaceTransactions, updateCustomerId, getUnsynchronizedUuids, findByCustomer, findByIds, findActiveTransaction, observeCustomerBalance, sumAmountByQuery, the observe…AndBalance pair, getFirst/LastTransactionDate, countOut/InByCustomer and getTotalOut/In. The interface has moved to new names, so none of these overrides match any more. The interface also declares void deleteTransaction(Transaction), and nothing in the class implements it. Oddly, the constructor already builds an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `transaction` WHERE `uuid` = ?". It throws the adapter away right after building it, and its comment says no method uses it.

That discarded adapter is exactly the statement deleteTransaction needs. I plan to keep it in a field, __deletionAdapterOfTransaction, rather than write a new raw statement. The class already has a soft-delete statement, which sets deleted = 1 and is_synchronized = 0, and I could route deleteTransaction through it. I won't. The interface keeps soft and hard deletion as separate operations, and a soft delete leaves the row in place. The new method will be synchronous, matching its void signature and the existing updateTransaction. It calls assertNotSuspendingTransaction, wraps handle(transaction) in beginTransaction, setTransactionSuccessful and endTransaction, and ignores the affected-row count. Only the uuid is bound, so the entity's other fields play no part.

Edge cases for the delete: an entity whose uuid is not stored deletes nothing and fails silently. A null uuid probably binds NULL, which matches no row under "=", though I should check the adapter's bind to be sure. A hard-deleted row disappears from the is_synchronized = 0 queries, so anything that relies on getUnsyncedUuids to push deletions will not see it. Whether callers want that is worth a look where deleteTransaction is used. Because the call is blocking, callers probably need to make it off the main thread.

The renames are mechanical: I change each signature to the interface's name and leave the SQL and cursor handling untouched. A few new names do not describe their queries. getCustomerName still returns MIN(date) and getLastNote returns MAX(date). countByReference counts is_in = 0 rows, and sumOutstanding and getTotalAmount are the outgoing and incoming totals. The interface's doc comment ties countByReference and countByCustomer to debits and advances in RecordRepository, so I follow the interface rather than invent other names, and I keep the query bodies as they are. I'll also update the comments that point at sibling methods by their old names, such as getBalance, getByCustomer, getCustomerName and countByReference/countByCustomer, so the comments stay accurate.

Beyond this class, every caller of the old names has to move to the new ones. RecordRepository is probably one of them, and the others still need a search. CashbookTransactionDaoImpl is getting a parallel findByIds to findByUuids rename, so callers of both DAOs should be checked together. Whatever sits under AppDatabase_Impl has to compile against both.

Tests should pin down the following. deleteTransaction removes only the row with the matching uuid, even when the passed entity's other fields differ from the stored ones. The soft delete still leaves its row present and unsynchronized. Each renamed method returns what its predecessor did: getBalance gives 8.25 for in 12.5 and out 4.25. countByReference counts only is_in = 0 rows and countByCustomer only is_in = 1 rows, with a NULL is_in counted by neither. getCustomerName and getLastNote return the minimum and maximum date, or null when the customer has no active rows. A compile check against TransactionDao covers the rest.